The protobuf request base class no longer compiles against the current shared libraries. UidStore has moved to the account package, and the settings store, the user-session lookup and the CPU-info helper it calls have been renamed or folded into other classes. The other request builders and the app loader are being moved to the same APIs. This class needs to build again and keep filling the same base parameters as before: user id, session id, serial number, android id and cpu info. Request payloads must stay unchanged, because the server relies on those fields.

Right now BaseProtobufRequest builds a "request" root node and a "base" child node from several sources. It reads the user id and session id from UserSessionAccess.getSession().getCurrentUser(). It gets the sno from the "FLYSETTING" settings store under the KEY_OSSP_BASE_SNO key, using SettingsStore.getStore. It takes cpu info from CpuInfo.getCpuInfo(). It also imports UidStore from base.uid. None of those entry points exist anymore. The session now exposes getUserInfo(), which returns a UserInfo. Settings are reached through SettingsManager.getSettings. UidStore lives in base.account. CPU info is served by DeviceInfo, so the CpuInfo class is gone.

My plan is a straight rename, with no changes to behaviour. The null checks stay exactly as they are. If the user info is null, or its id or sid is null, the value falls back to an empty string. The sno branch is also unchanged: if the key is missing, sno is "", and otherwise it is the stored long converted to a string. DeviceInfo is already imported for the android id, so the cpu call just goes through that class, and the CpuInfo import can go. The sibling ProtobufRequest is moving the same way, through getUserInfo() and DeviceInfo.getCpuInfo(), so I am matching it here.

I also considered pulling these values out of ProtobufRequest.buildCommonParams, which is becoming public. I am not doing that. That method fills a CommonParam protobuf object, while this class writes Node children with addParam, so the two do not fit together without a larger refactor. Rewriting the repeated getSession().getUserInfo() calls into a local variable would be cleaner. I am still keeping the current expression shape so the change stays a mechanical migration. I also have not checked whether the UidStore import is used anywhere in this class. I need to look before deciding to keep it rather than drop it.

One thing is left to confirm. DeviceInfo.getCpuInfo() should return the same format that CpuInfo.getCpuInfo() did, and SettingsManager.getSettings("FLYSETTING") should point at the same backing store as before. If either differs, the "cpu" and "sno" fields change without any error. A test should cover two cases. For an anonymous user with no stored sno, it should confirm that userId, session and sno are all empty strings. For a logged-in user with a stored sno, it should confirm that the "base" node carries the user's id, sid and the decimal sno.